The dialogs in app.dialog reach helper types through the classes that host them. They write IconFactory.RangeFieldValidator for the numeric-range validators, and elsewhere they use things like IconFactory.ColorIcon, Geofactors.Layer and AppContext.MainApp. These helpers are now meant to be standalone types that callers import directly. Until every dialog refers to them that way, the dialogs stay tied to the old host classes and the package does not build cleanly. ParameterDialog is one of these dialogs. Its five range validators should use the standalone validator type and work exactly as they do now.

ParameterDialog builds five numeric text fields: reference height, interval width, 2D transparency, disc size and 3D transparency. Each field gets a validator created as IconFactory.RangeFieldValidator with a lower bound, an upper bound and a fallback value. The bounds and fallbacks are (-999999, 999999, 0.0) twice, (0, 1.0, 0.0) for each transparency field, and (0, 1000.0, 0.5) for disc size. Each validator is registered as both an ActionListener and a FocusListener. As the comment there says, that means the value is checked whether the user presses Enter or tabs away.

The validator is becoming a standalone type in app.ui2. The other dialogs are moving the same way: ObjectStyleDialog, TinDisplayDialog and Settings3dDialog switch to app.ui2.RangeFieldValidator, app.ui2.ColorIcon, profile.Layer, app.MainApp and app.TinLayout. So once the nested form goes away, the IconFactory.RangeFieldValidator references here will not compile. I could leave a nested alias in IconFactory to keep this file as it is, but that keeps the coupling I am trying to remove, and the sibling dialogs already import the type directly. I will do the same here. I will add the import of app.ui2.RangeFieldValidator and rename the type in all five declarations and constructor calls. Every constructor argument and every listener registration stays exactly as it is.

There is no logic change, so the real risks are a missed reference or a changed signature. I need to confirm that the standalone RangeFieldValidator still takes three doubles in (min, max, default) order. I also need to confirm it still implements both ActionListener and FocusListener, because the add calls depend on that. The int literals such as 0 and -999999 should still widen to double. I should also search this file for any remaining use of IconFactory. If nothing else here uses it, its import may be unused, but I will check before removing it.

To test this, a test should create the dialog and enter out-of-range text in each field. For example, 2.0 in a transparency field should be corrected to 0.0, and -1 in disc size should become 0.5. The correction should happen both when the user presses Enter and when focus is lost, which confirms that the bounds and fallbacks are unchanged.